The UI code calls number formatting, click handling and view scaling through many near-duplicate helpers. For numbers there are formatIntNumber, formatLongNumber, toFormattedString, format and formatPoints. For clicks there are setClickAction, setClickListener and setOnClickAction. Each screen picks a different one, so the codebase is hard to read and behaviour drifts between screens. The Poker Charge welcome screen should use the project's single shared formatter, the shared debounced click helper and the shared scale helper, the same ones the other screens are moving to. The visible behaviour must stay the same: prize counters, start-button tap handling and the pulse animation.

The welcome fragment formats the prize in four places. The coins container width is sized from the length of formatIntNumber(model.prize). The prize counter animations call formatLongNumber on the animated float converted to a Long, and one animator formats an Int with formatIntNumber. btnStart gets its tap handler through setClickAction, and the pulse animator (1f → 1.1f → 0.9f → 1.05f → 1f over 600 ms) drives the button through setScale. All of these helpers except setScale have names unique to this area. Other screens are dropping their own variants, such as toFormattedString, format, formatPoints, setClickListener and setOnClickAction. They are moving to formatNumber in the number_format package, setOnClickWithDebounced in domain.util, and scale in ui.util.

I can see two ways to do this. I could keep the old names as thin aliases over the new helpers, or I could call the unified helpers directly. Aliases would keep the variety I am trying to remove, so I call the new helpers directly. formatNumber has to accept both Int and Long. I still need to check that the overloads exist, or at least a generic Number form. The call sites pass an Int, a Long, and the result of toLong() on a Float, and the league fragment also uses it as an extension on a nullable prize. Kotlin overload resolution should pick the right one as long as both signatures exist.

The width calculation is the most sensitive spot. The comment says a 5-character string gives about 120.8 before scaling, so formatNumber must produce exactly the same text as formatIntNumber did, grouping separators included. Otherwise the container width shifts. I need to confirm that the grouping and locale handling match the old helper for both Int and Long input. If model.prize is a Long rather than an Int, the old Int path may have been truncating or failing to compile. I will check its type, but the unified call should handle either.

For clicks, the new name makes debouncing explicit. If setClickAction already debounced, nothing changes. If it did not, rapid double taps on btnStart will now be absorbed. That is harmless here and probably desirable, because a START_GAME tap plays a sound and starts a game. I should check that the debounce window does not swallow a quick tap when buttonMode changes between taps. scale should set scaleX and scaleY just as setScale did. I will confirm that, so the pulse animation looks the same.

The imports need updating. The two formatter imports collapse into one. The click helper now comes from domain.util instead of ui.util, and setScale becomes scale. Once every caller has moved, the old helper definitions can probably be deleted, but I need to search the project before removing them.

A test should pin formatNumber's output for representative Int and Long values, including zero, values below 1,000, and values that need grouping. It should assert equality with what formatIntNumber and formatLongNumber returned, so the container width and the counter text cannot regress. A small UI or instrumentation check could verify that two quick taps on btnStart start only one action.